Activities and fragments across the app point their xUtils view injection and click bindings at R.ViewIds.* instead of the Android-generated resource id class R.id. The layouts define these views as ordinary ids, so the bindings should resolve against R.id. The views, the click handlers and the switch/if dispatch on view.getId() need to refer to the same ids the layouts declare, in this screen and in every other affected one.

In ApplyTwoActivity the @ViewInject fields (normalbar, pullzoom_scrollview, lay_header, applu_lhtmc, applylistview, applythree_button) use R.ViewIds constants. So do the @OnClick annotation and the case labels in onClick for apply_xzfr, apply_xzzrr and applythree_button. The layout ids are generated under R.id, so R.ViewIds is the wrong home for them. I'll point everything at R.id, which is what the xUtils annotations expect. I'm not adding an alias class or a mapping layer. It would just keep two names for one id, and the case labels need compile-time constants anyway. How R.id is produced in this build is something I still need to check. If its fields are not final, the switch statements would need to become if/else, as PCDWebActivity already does. I'm assuming they are constants, as in a normal app module.

This is a mechanical rename, but it has to be complete. The annotation array and the case labels must stay in step. A mismatch means a click binds but falls through the switch, or a field stays null and crashes later. The same edit goes to ApplySuccActivity, BankListActivity, the web activities, SelectBzBox, LostPwdStepFragment and the other screens. A project-wide search should find no R.ViewIds left. For testing, the build must compile. A simple instrumentation or smoke check that launches ApplyTwoActivity should confirm each injected field is non-null. Tapping applythree_button and the two "add" buttons should reach their intended branches.